The validation classes reach straight into the shared info object returned by d.getInf() and read or assign its public ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO fields. Any class can overwrite the reference or filing year at any time. That makes it hard to know who sets these values and when. We want every read and write of the model name and the two years to go through accessors on the info object, and the direct field use removed from the RZ checks and the other sections. The checks themselves must behave exactly as before.

The RZ year checks in this class are all the same. For column 1 and column 3 of the first row (primaRiga), and for columns 1 and 3 of the next row, if the value D(codice) is non-zero and differs from both d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE, they raise diagnostic "1012" at CONFERMA level. The years are read from public fields. Other classes read the same fields too: QuadroRZGenerale, another QuadroRZ, Ristrutturazione, SezioneSpeseRiqualificazioneEnergetica and SezioneRedditiEsteriComma6DaImputare. ModelloUNI16.impostaCostanti writes to them directly.

The real need is control over these values. Setting them is part of model setup. impostaCostanti sets the filing year to 2016 and the reference year to one less, and DATA_FINE is built from the reference year. Today nothing stops a check class from changing them. So the info class gets getAnnoRiferimento/getAnnoPresentazione and setAnnoPresentazione/setAnnoRiferimento/setNomeModello, and every caller moves to them. I could make the fields final or read-only through a constructor, but that won't work: impostaCostanti assigns them after the object already exists, and the reference year is derived from the filing year. Setters keep that order of setup and still give one place to add checks later.

What has to change: every direct use of the fields in check classes, in model setup such as ModelloUNI16, and in the further files I haven't opened yet. I probably should search the whole project for ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO before narrowing visibility, or the build will break. The comparisons must stay identical. Here D(codice) is a double compared against an int year; elsewhere L(codice) and int arithmetic are used, as in anno_max = filing year + 1 and the instalment checks. The getter's return type must stay int so none of that changes meaning. Zero must still count as empty.

A test should fill the RZ columns with 0, the reference year, the filing year and some other year. It should assert that "1012" is raised only for the last case, on both rows and both columns. A setup test should confirm that the UNI16 setup gives 2016/2015 and a DATA_FINE of "31122015".